The seek bar stops moving once the first track finishes. Every track played after that plays normally, but the bar no longer follows it. When the screen is closed other than with Back, the player is never released and the background poll and the label timer go on running. Also, if a stream cannot be loaded, the app still tries to start it and shows the pause icon as if it were playing. The seek bar should follow every track for as long as the screen is open. Closing the screen in any way should stop all playback work and free the player. A stream that fails to load should leave the play icon showing.

Today the updateSeekBar thread reads mediaPlayer.getDuration() once, when it starts, into totalDuration. It then loops while currentPosition is below that value. When the first track reaches its end, the condition fails and the thread exits. A Thread cannot be started a second time, so nothing moves the bar for later tracks, even though each load path calls sb.setMax() with the new duration. The catch for InterruptedException only prints the trace and goes round again, so an interrupt cannot end the loop either.

One fix the code seems to invite is to refresh totalDuration on every track change. That does not help. The loop would still end whenever a track finishes, and the thread could not be restarted. I would rather have the poll live as long as the activity does. The loop runs while !isInterrupted(), and the catch returns. The return is needed because an interrupt during sleep(500) clears the flag, so the loop check alone would miss it. totalDuration is still assigned at start and is public, so I keep the field and correct its comment instead of deleting it. Other code or tests may read it, and that still needs a look.

A poll that never ends on its own needs an owner to end it, and the activity has no onDestroy. Only onBackPressed stops the player and cancels the timer, and it never releases the player or touches the poll. I will add onDestroy to cancel the timer, interrupt the poll, join it, release the player and then call super. The order matters. If release() ran while the poll was still alive, its next getCurrentPosition() would hit a released player. Only InterruptedException is caught there, so that would kill the thread with an unhandled exception. Joining first removes that race. Calling Timer.cancel() twice after Back is harmless. So is calling release() after stop(). If the poll thread was never started, interrupt() and join() just return, though I should check where it is started.

For the load failures, each place that calls setDataSource() and prepare() is a near copy. On IOException it prints and falls through to start() and to the pause icon. I will make every IOException branch set the play icon and return before start(). This matters when a failure follows a successful track, because then the button already shows pause. The other caught exceptions stay print-only, and the comment above start() should say so plainly. Pulling the copies into one helper would be cleaner, but I am keeping the edit to the same two lines in each copy so that nothing else about these paths changes.

One edge case: a returned load leaves the player wherever the failed call left it, and the poll keeps calling getCurrentPosition() on it. Whether that throws in an error state probably depends on the platform. This change does not alter it, but it is worth keeping in mind.

The tests should pin three things. First, after the first track ends, the bar reaches that track's length, and after tapping the next track the poll still copies the paused position. Second, after pause, stop and destroy, the player is in its END state, the poll thread is no longer alive, and the main looper has nothing scheduled. Third, a stream that throws IOException, loaded right after a working one, leaves the play icon showing and is never started.